Several view models sit on a separate API base class with its own callback type, duplicating the common view-model base the rest of the app uses. Put them all on one shared base so requests, callbacks and error handling behave the same everywhere and there is one place to maintain.

Right now CurrentAffairsViewModel and its siblings (VideoViewModel, SearchViewModel, PdfNotesViewModel, LiveQuizViewModel, StudyMaterialViewModel, RecordedUpcomingViewModel) extend ApiViewModel. They fetch the service with api() and handle replies through Reply, which has a package-private onData and an onError(String). That is a second callback convention beside the common one. I want to move each of them onto CustomViewModel, calling getApi() and using ViewCallback, rather than keep patching ApiViewModel. Because ViewCallback's methods are protected, onData has to become protected too. The bodies of onData stay as they are.

There are edge cases. SearchViewModel and LiveQuizViewModel pass null as the view, so ViewCallback has to accept that. RecordedUpcomingViewModel overrides onError, which becomes onError() with no message and no super call. I still need to check whether that drops any default feedback the old base gave. Once nothing extends ApiViewModel, it can probably go. Tests should pin down that each onData still delivers, that a null getData() gives an empty list, and that the recorded-upcoming error path clears loading and shows the empty state.